Three local-bus behaviours need fixing and locking down with tests. A reply factory that has already answered one request should not carry that request's properties, such as the transaction name, into a later reply made without a request. Disconnecting by an ObjectLoader whose environment string has stray whitespace should still close and forget the connection. An offline directory should tell a directory path apart from a leaf entry.

The reply factory probably copies request properties into shared builder state when a reply is built, so `newReply(null, "b")` after an earlier reply still reports the old transaction name. The fix belongs in the factory: each reply should start clean. Clearing the state after each call would also work, but a clean start per reply is simpler. The test builds a reply for a request with transaction "ECHO", then asserts that `getTransactionName()` on a request-less reply is null. For disconnect, `ConnectionManager.connect(loader)` evidently stores the connection under the canonical environment name, since `isConnected(env)` is true even though the loader was given `env + " "`. `disconnect(loader)` probably looks up the raw string instead, so it misses the entry.

I would resolve the key the same way in both paths, not trim only in disconnect, so they cannot drift apart. The test should assert that the connection is gone and that its state is DISCONNECTED. For the offline directory, the existing downtime test already reads the value 8080 under "apps/one". I extend it so that `isDirectory("apps/one")` is true and `isDirectory("apps/one/port")` is false. How the offline snapshot records directory nodes still needs a look.